The market-listing code around sorted start times and race-object building is cluttered with raw `LinkedList` types and redundant casts. This produces compiler warnings and makes the loops harder to read. The local list of every fetched market also has an unclear name, `roulList`, used in several comments. I want this tidied so the code compiles cleanly without unchecked-cast noise and the list's name says what it holds. The market filtering, ordering and WIN/PLACE matching must behave exactly as they do now. This is a readability and maintenance cleanup, not a functional change.

Today the listing step stores the result of `MenuUtils.getSortedTimeList(timeList)` in a raw `LinkedList` named `sortedTime`. It then iterates it through an explicit `(LinkedList<Long>)` cast. In `makeRaceObjects`, the list of every market is already declared as `LinkedList<RaceObject>`, yet both loops over it still cast it to `(LinkedList<RaceObject>)`. Those casts add nothing. The raw local and the cast on it are the likely source of unchecked warnings, and they hide what type is really flowing through. The list's name, `roulList`, is unclear. It holds every market that passes the in-play filter, before the WIN/PLACE split into `raceObjectList`.

I'll iterate the sorted time list directly in the for-each header and drop the intermediate variable. No other code needs to change, so `getSortedTimeList` probably already declares a typed return whose elements are `Long`. I still need to check that signature to be sure the loop compiles without a cast. If it returned a raw list, the cast would have to stay, or the helper would need fixing. I'd rather not touch the helper here. For the market list, I'll remove the redundant casts and rename it `rawList`, which says what it is: the full set, before the WIN/PLACE split, that the other market type is matched against. The comments that mention it need the same rename so they stay accurate, including the one noting that the last match in the list sets the long name.

One detail to keep: the start-time comparison uses `==` between a `long` from `getMillisFromJson` and the `Long` loop variable. The boxed value unboxes, so the comparison stays numeric. Removing the cast doesn't change this, and I won't rewrite it. Nor will I touch the in-play filtering, the `winOnly` branch, or the match order.

Since nothing should change in behaviour, a test should confirm that. Given a fixed set of markets with mixed start times and types, the output stays grouped by ascending start time in catalogue order. `raceObjectList` holds only WIN or only PLACE markets according to `winOnly`. Each race still gets its long name from the last matching market in the full list. The build should also show no unchecked warnings for these loops.